Dialogs opened through showPane with a Component parent do not come up at 600x600. They shrink or grow to the pane's preferred size instead, while the Image-parent overload stays at 600x600. Both overloads should open at the same fixed 600x600 size.

In the Component overload of showPane, the code turns auto-pack off with setAutoPack(false), calls setSize(600, 600), and then calls pack(). Because pack() runs last, it overrides the explicit size, and the dialog ends up at the user pane's preferred size. The Javadoc even records this, while the Image overload skips pack() and keeps 600x600. The result is two overloads that behave differently for the same pane. Dropping pack() entirely would match the Image overload. I'd rather keep it but move setSize(600, 600) after it, so that pack() can still lay out and realize the components and the final size is then pinned. The null-pane path still returns 0 unchanged.

Both Javadoc comments need updating so they describe the new order and say that the two overloads now agree. A test should open a pane through the Component overload, check that the dialog's size is 600x600 before showModal, and check that a null pane returns 0.